The QR scan screen is not wired up correctly. The scanner's result, brightness and activity-result callbacks go to the wrong handlers. The torch button's handler refers to view names the layout binding does not have. The screen also has no way to check or request runtime permissions. Scanning, the torch and the no-result feedback should all work on this screen.

Right now the constructor registers the activity-result contract (`d0` with `b.c`) against `BrightnessCallback`. In `onViewCreated`-style setup, `svQrScan` gets `ScanCallback` as its scan listener and `BrightnessCallback` as its brightness listener. Those roles are mixed up. I want one class, `ScanCallback`, to serve both the registered result and the brightness analysis. Decoded scan text should go to a dedicated `ScanResultListener`. That listener probably posts `DelayedRunnable` when a scan yields no text, which toasts `not_found_qr` and finishes the activity. Renaming the wiring is cleaner than stuffing scan handling into the brightness class, because each callback then has one job.

I'm also giving the fragment an `rxPermissions` instance (`u7.e_2`), built from `f0()` alongside the loading dialog, plus a `tag` string for logging. `ActionClickListener` has to change too: it still uses `binding.scanView` and `binding.flashlightIcon`, but the binding exposes `svQrScan` and `ivQrScanLight`. A test should pin three things: toggling the torch flips `cameraStarted` and swaps the icon; an empty scan shows the toast and closes the screen; and the brightness and activity-result paths reach `ScanCallback`.